In the web page tests, one test builds its GameWebActivity launch intent by hand and duplicates the shared page-opening helper. The only difference is the "title" extra, which the helper leaves out. Every test should open the bridge page the same way, including the title, so the launch setup is defined in one place.

pageLoadsWithCommonQueryAndItsBridgeCallsReachTheApp creates its own Intent for GameWebActivity. It sets "web_url" to the backend's web/bridge.html and "title" to "H5", then builds the activity through Robolectric with setup(). The private openPage() helper does almost the same thing but never sets "title". As a result, the tests that use it launch the activity in a slightly different state, and the inline copy can drift further from the helper over time. I'll add the "title" extra to openPage() and have this test call it. That makes the helper the single source of the launch intent.

Folding the extra into the helper is better than leaving the one-off copy in place. Other callers of openPage() will now also receive the "H5" title. I'll probably check that none of them depend on the title being absent. This test should keep its current behaviour: it calls LoginState.logout() first, then finds the WebView and checks the last loaded URL against the common query. The LoginTest tidy-up, which replaces assertEquals(null, ...) with assertNull, is an unrelated cleanup.